On the order-ratio (share) form, the batch "process" operation does not fill anything in. Buyers must copy each line's system-judged result by hand, type 100 for a line's only winner, and work out the confirmed quantity themselves. It should instead take the system results in one go. A sole winner of an item gets a 100% share. Where several suppliers win, the shares already entered are kept. Losers get a zero share and zero quantity. The confirmed quantity is quantity × share / 100. Saving must still refuse an item whose winners' shares do not add up to 100%.

The share form opens with SrcPurlistFillRatio and gets its rows from the purlistid parameter. Each row carries purlist, supplier, result, sysresult, orderratio and qty. The "process" operation probably goes through the extension-plugin mechanism, and today nothing useful answers it. I will add an IExtPluginHandler that works on the bill's entryentity and then calls updateView so the grid shows the new values. I still need to check how a handler is registered against this operation so that "process" reaches it.

The rules are simple, but one needs a pre-pass. A sole winner is decided per item, not per row, so I first group the rows by purlist.id and count those whose sysresult is ResultStatusEnums.WIN. In the main loop every row takes its sysresult as its result. That overwrites a manual "3" on a row the system judged a winner, and a manual "1" on a row it did not. Non-winning rows get ZERO for both orderratio and cfmqty. A winning row gets 100 only when its item's count is 1. Otherwise it keeps the entered share. I considered giving every winner 100, or splitting the share evenly, but that would wipe out shares the buyer has already negotiated. The save check exists to catch a bad total, so it is better to leave those shares alone.

There are a few edge cases. A null orderratio or qty counts as zero, so cfmqty becomes zero rather than throwing. Dividing by exactly 100 always ends, so plain BigDecimal.divide cannot fail on a non-terminating result, and whole numbers stay whole (10×60/100 gives 6). The save rule that shares of several winners must total 100% should still reject a 30/40 split, and the message names the item, for example 打印机.

The command tool that opens forms reads every parameter value that is not JSON and not digits ending in L as text. So isQuickPurchase=true arrives as the string "true", not as a flag. I will parse true/false as Boolean, and I will let a quoted JSON string pass as text for values that would otherwise be read as something else. I also need to update an existing quick-purchase assertion: the supplier column now expects 3L, 4L, 4L instead of mixing in the strings "4". That probably follows from how the rows for supplier 4 are now filled, so I will confirm the seed and plugin agree on Long ids.

The new test clears Store, loads the fillratio.json seed, and opens src_orderratio with four rows across two items. Item 301 has two winners at 60/40. Item 303 has one system winner, whose manual result was "3", and one system loser, whose manual result was "1". After "process" it should pin the shares at [60, 40, 100, 0], cfmqty at [6, 4, 4, 0], and results at "1", "1", "1", "3". Then setting the first row to 30 and saving must give the 100% error and a cancelled save.